The test login flow's cookie jar only ever appends cookies. When a server re-sends a cookie with an updated value during the redirects, both the old and new copies are stored and sent back together. Only the latest value should be kept, so the session behaves the way a real client's would.

The cookieJar in TestAuthenticationService keeps a mutable list, storedCookies, and saveFromResponse just appends whatever the response sets. The existing comment admits this: a re-sent cookie appears twice, and the load filter returns every stored cookie whose domain and path match. After a redirect that rotates a session cookie, the request therefore carries two cookies with the same name and different values. Which one the server picks is unclear, so the login flow can break for reasons unrelated to the code under test.

The fix is to replace rather than append. Before adding the incoming cookies, I remove every stored cookie whose name, domain and path all match one of them. That triple is what identifies a cookie, so same-name cookies with different paths still coexist. Expiry stays out of scope, and I update the comment to say so. A test should set a cookie, re-set it with a new value, and check that only the new value comes back for a matching URL.